The OTA utility class still logs through the short one-letter logging calls and reaches the app context through the manager's old accessor. Most of the OTA code now uses the descriptive logging methods and the application-context accessor, so this class is out of step and should be brought in line. It matters for consistency and so that callers and helpers share one vocabulary. Behaviour must not change: the same paths, the same "" results when files are missing, the same language and country strings, and the exact same log messages, typos included.

Right now the class gets its context in three places through OtaManager.getInstance().getContext(). getChangelogPath and getFilePath pass it to getHotaDirPath to build a path under the channel directory, and return "" unless the file exists. getLocalLanguage reads the system locale from it. Every log line goes through LogUtil.e, LogUtil.i or LogUtil.d. The other OTA classes I am touching in the same pass, such as RtcOtaCheckViewModel, already call LogUtil.error and LogUtil.info but still use getContext() on the manager. So this utility class is the one still using the old logging names.

The fix is a plain rename at each call site. I thought about keeping the short logging names as aliases, or adding a local helper here that hides which context accessor is used. Both would leave two names for the same thing, and the next reader would have to work out whether they differ. The point of the work is one clear name per operation, so I change the calls directly. This class is also where several callers get their paths and locale strings, which is another reason it should follow the same naming.

The log text stays exactly as it is. That includes the odd spellings "getCountrStr", "loaclLanguage" and " sanitzeFileName : invalid param", with its leading space. Anyone searching device logs for those strings should still find them, and fixing them belongs in a separate change. The log levels also stay the same: each error call stays error, each info call stays info, and the one debug line stays debug. The comments that describe behaviour still hold. The channel directory is still created as a side effect of resolving the path. getLocalLanguage still adds a suffix only for ZH, PT, ES and MY. getLanguage still uppercases with Locale.ROOT.

One thing I need to check is that getAppContext() returns a non-null context at the same points where getContext() did, and that it is an application context with the same resources and configuration. getLocalLanguage calls getResources() on it without a null check, so if the new accessor could return null earlier in startup, that would now throw. I will read OtaManager to confirm the two accessors hold the same object.

Outside this file, the callers need the same treatment. OtaCheckRequest passes the manager's context into getLanguage and getCountry. RtcOtaCheckViewModel calls the path and parse helpers of this class and the manager's version-info accessor. OtaConfigXmlDownRequest resolves its path through this class. Those callers have to use the names this class and OtaManager actually expose, or the build breaks. After that I will search the module for any remaining LogUtil.e, LogUtil.i, LogUtil.d or getContext() calls on the manager.

A test should show that nothing changed in behaviour. getChangelogPath and getFilePath should return "" when the file is missing and the full path when it exists. getCountry and getLanguage with a null context should return "". getLanguage should turn "en" into "EN". getLocalLanguage should return "FR" for a French locale, with no suffix. parseFileList should return an empty Optional for a null or missing file. A check on the logged messages would also catch any accidental change to their wording.